The stemming classes that query expansion depends on, and the ErrorReporter it uses when a stemmer fails, are being removed as part of a wider cleanup. Query expansion has to keep working without them. Every supported language should still get the same set of stemmers in the same order. A stemmer that supplies its own term list should still produce one group marked as derived. A stemmer that throws should still be logged and skipped, so the other stemmers keep running. Search recall in non-English languages depends on this expansion, so it must not break.

QueryExpander does two things now. First, it builds a Stemmer array per language code, after lowercasing the code with Codecs.toLower. Unknown codes get an empty array. Second, it walks that array. An ExpandableStemmer supplies its own term list through expand(query), and that list becomes a TermGroup marked derived. Every other stemmer adds its stems to a set, so repeated stems are dropped. Any exception goes to ErrorReporter.reportWithContext with the stemmer's toString(), then printStackTrace, then CommonUtils.logException. The Stemmer and ExpandableStemmer types, plus the custom EnglishStemmer, all live under com.cyrezo.fora.core.stemming. That package is going away, and so is ErrorReporter. The neighbouring disklist and files classes are already moving to CommonUtils for logging.

I am moving to the com.cyrezo.fora.stemming package. The multi-result interface there is MultiStemmer, and its method is stemAll. So the instanceof check and the cast change, while the TermGroup(…, true) shape stays. In the catch block, reportWithContext becomes CommonUtils.logError with the same stemmer.toString() context. The printStackTrace and logException calls stay as they are. The English list keeps its position and order, with PorterStemmer in place of the custom EnglishStemmer. The comment there says the first stemmer keeps any stems it shares with later ones, so the order matters.

The main mismatch is that most Lucene stemmers here are not our Stemmer at all. ArabicStemmer, BulgarianStemmer, CzechStemmer, GreekStemmer, HindiStemmer, and the Light and Minimal stemmers all work on a char buffer and a length, and return a new length. I could subclass each one, but that means twenty-one tiny classes. Instead I wrap each instance's stem method in a single CharArrayStemmer through a method reference. That keeps each language branch to one line and puts the buffer handling in one place.

A few branches don't fit that shape exactly. IndonesianStemmer.stem takes an extra boolean, so it needs a lambda. I pass true to keep derivational stemming, which gives the fullest expansion. The Norwegian Light and Minimal stemmers need a variant flag in their constructors. I use NorwegianLightStemmer.BOKMAAL for both. That choice should be written down, because Nynorsk queries will get Bokmål rules. Lucene's BrazilianStemmer has a different shape from the char-buffer stemmers, so it probably needs its own BrazilianStemmerAdapter rather than the generic wrapper.

The method references bind to an instance created during that getStemmers call. Any state inside a Lucene stemmer therefore lives only as long as that array, which matches what happens today. Some stemmers are left unwrapped: the Snowball ones, CaumannsGermanStemmer and TartarusPorterStemmer. I still need to check that each of them satisfies the new Stemmer interface, or these branches won't compile. The wrapper also has to read the returned length and must not return the whole buffer, or the stems will carry leftover characters. Unknown language codes should keep returning an empty array.

Tests should check several things. For each supported language, the stemmer count and order should match what they are today. Each wrapped stemmer should give the same stem as calling the Lucene class directly, including Indonesian with derivational stemming on and Norwegian in Bokmål. A MultiStemmer should produce exactly one group marked derived. A stemmer that throws should be logged, and the loop should go on, so stems from the other stemmers still appear.